The composable lambdas in this class cast the incoming composer argument to ComposerState and call shouldExecute on that. Across the module, composer values are typed as Compose's own Composer while other places still use ComposerState. We want these call sites to treat the composer as the standard androidx.compose.runtime Composer, so composer handling is uniform and matches what the rest of the code passes around.

In ComposableLambdaImpl5.invoke, each branch takes the composer from a plain Object argument. That is composerApi in the first branch and obj2 in the others. Each branch casts it to ComposerState and then uses it for the skip check, shouldExecute. The composer then flows on into PaymentMethodSheet.showItem, painterResource and IconComposables.Icon. Other classes are moving the same kind of casts and parameters from ComposerState to Composer. Keeping ComposerState here would leave this class out of step. So I'm retyping the three local casts to Composer and adding the import for androidx.compose.runtime.Composer.

The logic stays exactly as it is. The skip masks are unchanged: 0x13 against 18 in case 0, and 0x11 against 16 in the others. The force bit from changed & 1 and the bits passed down are untouched too. What I still need to confirm is that the Composer type really declares shouldExecute(boolean, int). I also need to confirm that the callees accept a Composer where they used to get ComposerState. If any of them still declare ComposerState, the change won't compile until they follow, so the other files have to move together. Some fields elsewhere, such as StatusContentRenderer.stateHolder, are still typed ComposerState while their constructors now take Composer. Those probably need a look as well. A test should render each branch and check that skipping still happens when the masked bits match and does not happen when they don't.